The Alipay "unpaid" check in this test reuses the popup and screen left over from the insufficient-balance step. It should instead run as its own buy-now purchase of a single product, with the cart left alone. That way the Alipay failure path is checked on a clean screen rather than one already changed by the earlier payment attempt.

Right now, after the balance payment fails with "余额不足，其他方式付款" and `mLinearPays` becomes visible, the test clicks `mRelaAlipay` on that same popup. It then waits for `costly` to finish and expects `pay_fail`. So the Alipay result is tied to the state the earlier failure left behind. If that state ever changes, the Alipay assertion breaks for reasons unrelated to Alipay. It also never checks Alipay on a buy-now order, where the cart should stay untouched.

I'll open a fresh screen with `buyNow("seed-token-1061", "3102", "4013")` and press `btn_pay` to get a new popup. On that popup I'll click `mRelaMoney` first, probably to open the list of payment methods, since a fresh popup won't have it open the way the earlier failure did. Then I pick Alipay, check that `mTextPay` reads "支付宝", and press `mBtnPay`. The test should require that the new activity, not `costly`, finishes within the idle wait and that the `pay_fail` toast appears.